Saving the default calendar in settings goes through the persistence queue with calls to e(...) and g(new p<Boolean>...). These names say nothing about what they do, so the save path is hard to read and review. The code should use the readable task-queue submit and callback API instead, and save behavior must not change.

In DefaultCalendarFragment, the save hands saveDefaultCalendarPreference(calendarUri) to getPersistenceQueue().e(0, ...). It then attaches a p<Boolean> through g(...), whose onSuccess and failure handlers clear the saving flag. The comment there already says saving is cleared on both paths. It is not clear what e, g and p stand for. The fix is to call submitRunnable(0, ...) and addCallback(new FullCallback<Boolean>()), and to swap the h.b.z0.p import for app.task.FullCallback. I am choosing submitRunnable because the runnable-style submit (e) is already in use. Switching to the callable variant could change what value reaches onSuccess.

The callback bodies stay as they are. The key edge case is that a failed save must still reset saving, so the list never stops responding to clicks. The same renaming applies to the other fragments that use p. A test should check that saving goes back to false after both success and failure.